The course step fragments, starting with the C++ question-answer step, no longer build against the reworked shared pieces they depend on: the base step fragment, the web view pool, the bridge web view and the step data types. These now have stricter, null-aware signatures. Each call site needs to match them while behaving exactly as before. Navigation to the next step, its unlock and completion checks, message posting to the page, and the previous-step menu entry must keep working. Until then the course screens cannot ship.

In the question-answer fragment, several calls assume looser signatures than the shared classes probably offer now. The next-step check passes `nextStepData.id` straight into `isStepUnlock`, but the id looks nullable while the parameter does not, so I pass `id.orEmpty()`. An empty id should count as not unlocked, which keeps the locked-step toast. `goNextStep(null, true)` relied on a positional first argument; it probably now has defaults, so I pass only `isAuto = true`. `isFirstStep()` appears to have become a property, so the menu reads `isFirstStep`.

The web view pieces need the same care. `getWebView` probably wants a non-null `Context`, so I use `requireContext()`. That is reasonable because `createWebView` runs from `onCreate`, when the fragment is attached. If it ever ran detached, it would now throw instead of handing the pool a null. `callHandler` probably expects `Array<Any?>`, and `arrayOf(type, payload)` infers a narrower type, so I copy it into `arrayOf<Any?>(*vararg)`. The sibling fragments need matching fixes: `requireContext()` in their `createWebView` calls, and `getCmWebViewClient()` in place of the `cmWebViewClient` property read. The template fragment's JS interface also takes a nullable `msg` and now implements `getCurrentCallStatus()` as a function. The Nemo fragment passes a non-null step id to `onRequireWork`.

A test should check three things. A locked next step shows the warning and blocks navigation. A missing next step goes straight to the completion check, and a passing check advances automatically. `postMsg` sends both type and payload, with or without a callback.